The Compose and ConstraintLayout code in the booking details screens imports from short, opaque package names such as l0, x0, n2, j9, z, la, p1 and s0 instead of the real androidx packages. This makes the files hard to read and navigate. The imports should point at the proper androidx.compose and androidx.constraintlayout packages, with behaviour unchanged.

Right now DetailsScaffoldLambda imports padding from j9, Composer from l0, mutableStateOf and semantics from la, ConstraintLayoutScope and Measurer from n2, MultiMeasureLayout from p1, composableLambda from s0, Modifier from x0 and fillMaxSize from z. Inside the measure-policy setup it casts remeasureRequester with the fully qualified l0.MutableState<Boolean>. The class names already match the androidx API, so I only need to point each import at its real package: androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.semantics, androidx.constraintlayout.compose, androidx.compose.ui.layout, androidx.compose.runtime.internal and androidx.compose.ui. I'll add an import for androidx.compose.runtime.MutableState so the cast reads as MutableState<Boolean> instead of keeping a qualified name.

I'll leave i0.rememberConstraintLayoutMeasurePolicy and xq.DialogState alone for now. Their real homes are unclear and probably need a separate look. The sibling files in app.booking.ui3 (DetailsBodyLambda and the one using updateChangedFlags) get the same import treatment, so the package stays consistent. Nothing changes at runtime, so the check is simply that the module compiles and the details screen still lays out and remeasures as before.